In the channel JSON lookup class, the two endpoint constants carry numbered names that say nothing about what they point to. Worse, the numbering runs against the order of use: the plain channel URL is requested first but is called 2, and the encrypted fallback is called 1. Readers of the request flow and its comments easily mix them up. I want each name to say which endpoint it holds, and the comments that mention them to match. Behaviour must not change: same URLs, same request order, same reconnect counts.

Right now the class holds two private static format strings. APIURL1 is the encrypted liveservice endpoint and APIURL2 is the plain channel endpoint. Both static syncGetChannelJson and instance getChannelJson first format APIURL2 with userId and channelId and request it with a reconnect count of 0. Only when parsing that reply throws inside the success callback do they format APIURL1 and request it with the caller's reconnectCount. The static path does that second step with syncInit and syncGetData. The instance path uses init2 and getData22.

The trouble is purely in the naming. "1" and "2" suggest an order, but the code uses 2 first and 1 second. The Chinese comments repeat those names ("先请求APIURL2，解析失败时再请求APIURL1"), so every reader has to map the numbers back to the actual endpoints. That is how someone ends up swapping them during an edit.

I could reorder the numbers, swapping the names so 1 is tried first. That keeps the names meaningless, though, and is easier to get wrong than a plain rename. I'll name them after what they hold instead: CHANNEL_API_URL for the service/v1/channel URL and ENCRYPTED_API_URL for the liveservice/v1/encrypted URL. Upper snake case matches constant style. The existing Javadoc on the plain URL already talks about the "plain channel URL" and the "encrypted URL", so the new names line up with it. The string values themselves stay exactly as they are.

The constants are private, so no other class can refer to them and the rename stays within this file. Within it there are four code uses to update: the first-request format calls in both the static and instance methods, and the fallback format calls in both catch blocks. There are also three comments that name the constants: the one above syncGetChannelJson, the one above the instance getChannelJson overloads, and the comment inside each catch block, which appears twice. I'll rewrite those to use the new names so the text still matches the code. The failCodes array and the reconnect arguments (0 for the first request, reconnectCount for the second, and a default of 1 in the short overload) stay as they are.

Edge cases are few for a rename. The order of format arguments matters, and it remains userId then channelId for both URLs, as the Javadoc states. I need to be sure each call site gets the right new name, because a swap would compile without complaint and silently reverse the request order. That is the one real risk, so I'll compare each changed call against what it did before: the first request uses the channel URL and the fallback uses the encrypted one.

A test should pin down that ordering. With a stubbed network layer, the first request should go to the channel URL built from userId and channelId with reconnect count 0. When that body fails to parse, the second request should go to the encrypted URL with the supplied reconnectCount. When the first body parses, there should be no second request at all. Running that against both syncGetChannelJson and getChannelJson covers both call paths the rename touches.